The midlet leaks resources and can crash on the way out. If the app is destroyed before the game canvas exists, destroyApp throws. When saving the game or the settings fails partway, the record store that was opened is never closed. Each time the title music or a sound effect is played, a new player is created without closing the previous one. If a sound fails to load, the game still treats it as the current sound. Exit should be clean at any point, failed saves should not hold stores open, and only one player per channel should stay alive.

destroyApp calls resetIdleTimer and then cancels gameCanvas.timer unconditionally. If the platform destroys the midlet before gameCanvas is created, that dereference fails. I'll return early when gameCanvas is null. The only work skipped is cancelling and clearing a timer that cannot exist yet.

Both save routines, the one writing "ChessGame" and the one writing "Chess", declare the RecordStore inside the try. The catch therefore cannot reach it, and any exception after openRecordStore leaves the store open. I'll move the declaration above the try, initialise it to null, and close it in the catch, with its own empty catch around the close. If openRecordStore itself threw, the variable is still null. The inner catch then absorbs the resulting exception, so no extra null check is needed. I'm not switching to a finally block because the success path probably closes the store already, and closing twice would be redundant. The scores store elsewhere is being moved to try/finally, which suits it because it has no catch of its own.

For audio, the title and sound paths assign a fresh Manager.createPlayer result to titlePlayer or soundPlayer without closing the old instance. Repeated plays therefore pile up realized players. I'll close the existing player, when there is one, just before creating the replacement. In the sound path's exception handler I'll also reset currentSound to null. currentSound is set before the player is built, so a failed load would otherwise leave it naming a sound that never played. That stale value probably stops a retry of the same sound.

A test should start the app and check that no timers or players pile up during splash and logo. It should also destroy the app before the canvas exists without an exception.